The generated protobuf message classes call unknownFields() as a function in newBuilder, equals, hashCode and copy. The Message base class they extend now probably exposes unknown fields as a Kotlin property, so these call sites no longer fit it. Every generated message, including GetSpecialCalendarReply and its nested Data, should read unknown fields the property way. Equality, hashing and builder round-trips must behave as they do today.

In GetSpecialCalendarReply and its nested Data class, newBuilder copies unknown fields into the builder with addUnknownFields(unknownFields()). equals compares unknownFields() on both sides, and hashCode seeds its cached result from unknownFields().hashCode(). The Message base these classes extend probably now provides unknownFields as a val instead of a function. If so, the call form stops compiling or reaches a deprecated accessor. The fix is to use the property form at each of these sites. I am not adding a local field or wrapper to imitate the old call, because that would move these classes further away from what the runtime now expects.

The reply and Data classes in this file have no copy function, so newBuilder, equals and hashCode are the only sites here. The other generated messages also need their copy defaults changed from this.unknownFields() to this.unknownFields. Their hash formula must stay as it is: seed with the unknown-fields hash, then multiply by 37 and add each field in order, cached in hashCode when it is non-zero. The now field keeps its null-versus-epoch distinction in equals. A test should check three things. A message decoded with extra unknown bytes survives newBuilder().build() unchanged. Two messages that differ only in unknown bytes are not equal. Equal messages hash the same.